Several generated lite message classes, this one among them, refer to protobuf runtime helper types in the dotted nested form: MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser, and the two exceptions CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The runtime in this project appears to expose these under dollar-style names, the same form the code already uses for Query$Builder and MyMapsContent$Builder. So these references likely do not resolve. Every affected message class should name these types consistently and build against the runtime as it exists, with no change to how messages are merged, parsed or written.

Right now this class imports GeneratedMessageLite.MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser as nested members and uses their simple names. dynamicMethod takes a MethodToInvoke and switches on it. The VISIT branch casts arg0 to Visitor and only ORs presenceBits_ together when the visitor is MergeFromVisitor.a. The parser branch lazily builds a DefaultInstanceBasedParser under a lock on PixelOffset.class. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException in its throws clause.

The problem is naming. The rest of the code already spells related types with a dollar sign, as in Query$Builder, Person$Builder and MyMapsContent$Builder. That suggests the runtime on our classpath probably provides these helpers as top-level classes named GeneratedMessageLite$MethodToInvoke and so on, not as members nested inside GeneratedMessageLite. If so, a dotted lookup has nothing to find, and every use site in these message classes breaks together.

I will import each helper by its dollar name from com.google.protobuf and write that full name at every use. I could keep short aliases, but Java cannot rename an import, and the simple name Visitor would only bind if the class were really called Visitor. I could use fully qualified names inline, but that makes already long lines in the dynamicMethod signature and the parser branch even longer. The other message classes in this set write GeneratedMessageLite$Visitor at the use site next to an explicit import. Matching them keeps the generated classes uniform, even though the new imports land above the existing block and not in sorted order. The plain imports of CodedOutputStream and InvalidProtocolBufferException stay, because writeTo's parameter and the rest of the class still use those outer types.

There are a few things to check. The switch in dynamicMethod uses bare enum labels such as NEW_MUTABLE_INSTANCE and VISIT. That still compiles as long as GeneratedMessageLite$MethodToInvoke is an enum, so the labels need no qualifier. The merge check compares identity against the static field a on the merge visitor, and that field name does not change here; Query refers to INSTANCE at the same spot, so I should confirm which field each runtime type really exposes. The override of dynamicMethod must match the parent's declared parameter types exactly, or the @Override fails, and the throws clause of writeTo may only declare exceptions that the parent's clause allows. The diamond on the parser constructor still infers PixelOffset from DEFAULT_INSTANCE.

Query, BorderWeightMapOptions and MyMapsFollowedMap need the same treatment, and probably other generated messages do too. I should search for any remaining "GeneratedMessageLite." or ".OutOfSpaceException" spellings. As a test, the module should compile. I also want a round trip: merge two PixelOffset instances with different offsets set and check that both presence bits survive, then serialize with writeTo and parse back through the lazily created parser. That would show the renamed types still wire through to the same behavior.